Rule, action, list-type and reply-mode codes are written as bare integers across the EIS mocker. Examples are rule indexes 0–3 in the utilities, action codes 1–12, list type 20 and reply mode 31. Readers have to rely on comments to learn what each number means, and a mismatch between two places fails silently. These codes should come from one shared, named definition so every user stays in agreement.

Right now getRuleIndexByName checks the name's suffix in a fixed order: "None", "Increase", "Decrease", then "Size". It returns 0 to 3, or -1 when nothing matches, and a null name throws. getRuleNameByIndex maps 0 to 3 back to a name and gives an empty string for anything else. The same four numbers are also hard-coded in the BatchSendBOShell combo switch and in its None check. That switch assumes the SUPPORT_VALUE_RULES order. If either side drifts, the utilities and the UI end up disagreeing without any error. I am moving the rule indexes into EisMockerConstaints next to SUPPORT_VALUE_RULES. I am doing the same for the action codes, SEND_LIST, REPLY_MANU and the batch send/cancel codes, all in one pass.

These need to be compile-time constants (static final int) because they are used as case labels in switches. An enum would be cleaner, but the combo editor hands back a plain int index, and listeners take int action codes. That makes int constants the smaller change. The constants must keep the current values 0–3. That keeps -1 unambiguous and leaves the "outside 0 to 3" comment accurate.

A test should pin down three things. Each index must round-trip through both methods. An unknown suffix must give -1 and an out-of-range index must give "". Each index must select the matching entry in SUPPORT_VALUE_RULES.